The autofocus check reports a pass whenever the camera's focus callback fires, even when the callback says focus did not lock. Its log line and analytics event also claim autofocus is working in that case, so phones with broken autofocus pass. A failed focus should return 0, log that autofocus is not working, and send a failed completion event. Skipping the test currently sends a stray "Started" event right after "Skipped", which muddies the analytics. Also, a failed image write in the picture callback leaves the output stream open.

In myAutoFocusCallback, onAutoFocus receives a success flag, arg0, but never reads it. Every callback takes a picture, tracks "AutoFocus" / "Completed(passed)", logs "Autofocus working.", puts testResult 1 on the return intent, sets result code 9 and finishes. The class javadoc and the callback's comment both admit this. So a device whose lens never locks still passes, which defeats the purpose of the diagnosis.

The fix is to let arg0 drive the three outputs: the event label becomes "Completed(failed)" when it is false, the message becomes "Autofocus not working.", and testResult becomes 0. Result code 9 and the picture-then-finish flow stay the same either way. I don't want a separate failure path that skips takePicture or finish, because the caller waits on code 9 regardless. A value of 0 already means failure here, since an exception from the autofocus call yields 0. The class javadoc needs updating so 0 covers both a missed focus lock and that exception.

In the skip dialog's BUTTON_POSITIVE branch, a "Started" event is tracked right after "Skipped". That makes a skipped run look as if it also began, so I'll remove that call. In myPictureCallback_JPG, imageFileOS is declared without an initial value. If the write throws IOException, the close inside the try is skipped and the stream leaks. I'll initialise the variable to null so it can be used in the IOException handler, and close it there, swallowing any second IOException. This is a cleanup only: camera.startPreview still runs afterwards as before.

A test should build the activity with FEATURE_CAMERA_AUTOFOCUS enabled and check two cases. Invoking the callback with true should give 1. Invoking myAutoFocusCallback directly with false on a fresh activity should give 0. For the skip path, the last SmartExchange log entry should be the "AutoFocus / Skipped" event, which pins down that no "Started" follows it. The test's name and assertions need to change to match. The failover flow, which reruns this activity expecting code 9, probably still works unchanged because the result code is untouched, but that is worth a quick look.